The constraint rows' flag behind the check-box column is named "checked" in the table models, panels and dialogs. It really marks rows the user has touched, which are the only ones validated. The naming should say that consistently everywhere, without changing what the check box does.

In this table model, column id 0 (the check-box column from the superclass) reads `constraint.isChecked()` in `getValueAt`. In `setValueAt` it calls `constraint.setChecked(value)` and keeps the result as `hasChanged`. The same flag drives the validation loops in the delay panels and dialogs, the generated-clock table and the combinational constraints dialog. Only flagged rows get their min/max or divide values checked, and unflagged rows may stay incomplete. So the flag means "this row is dirty and needs validation", not merely "a box is ticked". The old name invites misuse.

I'll rename the accessor pair on the constraint classes to the dirty wording rather than add a second flag next to the old one. Two flags could drift apart. Every caller must switch together: this model, the output-delay and generated-clock models, and the validation loops. Other constraint types and callers probably need the same change and still need a look. I mean the behaviour to stay the same. Tests should pin three things. Column 0 reflects the flag. Setting it still reports whether anything changed. Validation still skips rows that are not flagged.